Wildcard "like" searches, for example on a group's unique name, reject values that do fit the pattern. Searching groups with "*y*e*" does not return Everyone, because each part of the pattern is looked up from the start of the value rather than after the previous part. Pattern parts should match in the order written, without overlapping, so that such searches return every value they should.

In the like-operator branch the pattern is split on "*" and each token is searched for with a plain indexOf on the value, upper-cased when the search is case-insensitive. A middle token is accepted only if its index is greater than lastIndex, and lastIndex is set to where the previous token started. Because indexOf always returns the first occurrence, "*y*e*" on "Everyone" finds "y" at 4 and then "e" at 0, and the match fails even though an "e" follows the "y". Storing the start position also lets tokens overlap: a later token can be found inside the text the previous one already used. I fix both problems together. Each search starts at lastIndex + 1, and lastIndex becomes the index of the token's last character (currentIndex + currentToken.length() - 1). The > lastIndex test on middle tokens stays as it is.

The trailing token under endsWith needs its own check. A plain endsWith would accept a suffix that overlaps the previous token, so I also require that the suffix begins after lastIndex. In the case-insensitive path I compare against the upper-cased value's length, so the positions come from the same string. The first token's prefix check uses currentIndex, and lastIndex probably starts at -1, so the search still begins at 0; I need to confirm that. The store test should search groups with "*y*e*", case-insensitive, and assert that Everyone is in the results.